The tool activities (YsjxActivity and its siblings) set up the status bar through a project wrapper that each one calls by a different method name, and they animate the close button through an unclearly named helper in the androidx widget package. They should obtain the bar configuration from the immersion-bar library directly, and animate the close button the same way they already animate the title. That keeps the shared setup consistent and readable across activities.

In initActivity, YsjxActivity passes StatusBarConfig.getBarConfig(this) into BarSettings.applyBarSettings. The sibling activities reach the same wrapper as getBarConfig, with or of, and HshzActivity even calls BarSettings.apply rather than applyBarSettings. The title animation already goes through ViewAnimator.animateFloatProperty. The guan close button, though, uses androidx.appcompat.widget.OooOO0O_2.OooO00o, whose purpose is unclear from its name. It takes the same arguments: a view, a decoded property name, a float array and a duration. I'll pass ImmersionBar.with(this) straight to applyBarSettings, which I expect BarSettings accepts. I'll also swap the guan call for ViewAnimator.animateFloatProperty with the same arguments, 120f down to 0 over 1000.

I'm doing this in every activity that shares the pattern, not just here. In files that import OooOO0O_2 I'll drop that import once nothing uses it, and leave OooOO0_2 and OooOOO0_2 alone. In YsjxActivity the helper is fully qualified, so no OooOO0O_2 import needs to change. Nothing else in initActivity should change: the shadowed backgrounds, the LayoutAnimator call, the click listener and the title text stay as they are. I still need to check that OooOO0O_2.OooO00o really animates a float property the same way ViewAnimator does, so the close button keeps its slide-in. A test should pin down that the status bar stays transparent with statusBarColorTransparent, and that guan ends at 0 after 1000 ms.